Unpacking a JdoFileDiffReplyProto into a JdoFileDiffReply throws a NullPointerException when any of the four file-status lists is absent from the buffer. Absent lists are normal, since a null reply leaves the field out when writing. Unpacking should succeed, and each absent list should come through as null on the resulting object instead of crashing the read.

Right now `unpackTo` calls each accessor, such as `filesInLocalNotOnOssAsJdoFileStatusList()`, and immediately calls `.unpack()` on whatever comes back. In FlatBuffers-style generated accessors, a table field that was never written returns null, so the chained call fails. The doc comment after this method says a null reply yields 0 and a parent table leaves the field out, so absent fields are expected, not exotic. The packing side tolerates null while the unpacking side does not. The round trip is therefore asymmetric.

I'll fetch each `JdoFileStatusListProto` into a local, then pass null to the setter when it is missing, and `unpack()` otherwise. This mirrors the null-tolerant form I'd expect elsewhere in generated unpack code, and it keeps "absent" distinct from "empty list" rather than substituting an empty `JdoFileStatusList`. Substituting would silently change the meaning for callers. All four fields get the same treatment. Other generated proto classes with nested tables probably have the same chained-unpack pattern and still need a look. A test should pack a `JdoFileDiffReply` with some lists null and some populated, unpack it, and assert the null ones stay null while the populated ones keep their entries. It should also cover the case where all four lists are absent.